Sync from the server does not apply several kinds of changes correctly. Newer moment and favorite records are not recognised as newer, so local copies are never replaced. Toggling a metadata item's private flag on another device has no effect locally. Synced favorites and shared favorites arrive with missing identifiers or target users. The sync worker should read each field under the name the server actually sends, so that updates, privacy changes and sharing information all come through correctly on every device.

The sync worker builds ContentValues from server payloads using key arrays such as favoriteKeys and sharedFavoriteKeys, then compares or writes those values locally. Several of the names it looks up do not match what is stored. For moments and favorites, the freshness check compares the local getLastModifyTimestamp() against values.getAsLong("lastModifyTimestamp"). That key is probably never populated, so the comparison against a null Long either fails or throws, and newer rows are never swapped in. The check should use "modifyTimestamp". applyPrivateMetadata updates t_metadata where mediaId matches values.getAsString("mediaId"), but the identifier arrives as "metadataId". favoriteKeys reads "metadataId" for the id column, but a favorite's own id is "favoriteId". The code already uses that name when it looks up currentFavorite, so the two places disagree today. sharedFavoriteKeys reads "userId" for target_user_id, where "targetUserId" is the right field.

I am fixing the lookup keys rather than renaming the column arrays or the DAO methods, because the local schema (id, modify_at, target_user_id, and so on) is fine. Only the mapping from payload names to columns is wrong. I still need to check that the code producing "modifyTimestamp" in values really fills it for both the moment and favorite paths. If it is missing, getAsLong returns null, and unboxing it in the comparison crashes. The insert branch when the current row is null should be unaffected.

Tests should feed a payload with a newer modifyTimestamp and check that the moment or favorite is replaced, while an older one is left alone. They should check that a private toggle updates the row matching metadataId, and that favorite ids and shared-favorite target user ids land in the correct columns.